The confirm-number screen passes named arguments that no longer match `DisplayMessage`'s renamed constructor parameters. The SMS-success message needs to use the new parameter names and keep the same behaviour: the same texts, the `SMS_SUCCESS` type, the "Entendi" button, and the same complementary note.

After confirming the transaction with the masked phone number, `ConfirmNumberFragment` sends a `DisplayMessage` through `pgwebViewModel.sendDisplay` using the named arguments `msg`, `displayType`, `keepOn`, `messageEnd` and `messageAux`. Those names no longer match the model, which now takes `message`, `type`, `displayBackBtn`, `backBtnText` and `complementaryText`. Related call sites are being updated the same way: `ControlPayInitSalePGWeb` argument names in `CPTransactionAdapter`, and a `.toInt()` conversion in `ReportsViewModel`. So this looks like a shared model update that callers have to follow.

I'm renaming the named arguments one-to-one and keeping every value as it is. I'm not switching to positional arguments, because named ones keep the mapping easy to read. The risky pairing is `keepOn` becoming `displayBackBtn`. The value stays `true`, but I should check that the new flag really shows the back button, so the "Entendi" text still appears. A quick UI check of the SMS success screen would confirm this.